The tracking sync factories import Provider and Factory from the unclear packages jg and kf and carry "// kf.Factory" override comments. They should use the standard javax.inject Provider and Dagger's internal Factory, so the dependency-injection wiring builds against the real libraries and reads clearly.

Today TrackingPointSyncDataTypeConfigProviderFactory implements Factory from kf and takes its DAO through a jg.Provider. Its get() casts the provider's result to InReachTrackPointDao and passes it to newInstance to build a nested TrackingPointSyncDataTypeConfigProviderFactory. The package names say nothing about where these types come from. The class is a standard Dagger factory, so I point the imports at javax.inject.Provider and dagger.internal.Factory. I keep @Override but drop the "// kf.Factory" comment, since it names the old package. I leave the body and the unchecked cast alone. A shim that re-exports the jg and kf names would keep the unclear names around, so I don't add one.

The sibling factories LiveTrackSyncDataTypeConfigProviderFactory and TrackingSyncDataTypeConfigProviderFactory get the same import change. TrackingPointSyncReceiverFactory moves to GenericSyncSession.GenericSyncSessionFactory and reads config.tracking from GixServiceExtensions. Any remaining jg or kf imports elsewhere probably need the same treatment. A test should check that get() still returns a new factory built around the DAO the provider supplies.